After the system recreates the new-cycle ("ciclo nuevas") indicator card, tapping it can open the detail through a stale listener left over from an earlier screen instead of from the screen currently hosting the card. Tapping a recreated card should open the CicloNuevas detail from the current host, the same way the capitalization card already behaves.

Today irAlDetalle first tries listenerOrNull(), which probably reads the static onIndicatorSelectedListener in the companion. Only if that is null does it fall back to indicadorHost(), the hosting fragment or activity. Because the listener is a lateinit static shared by every instance and is only set in newInstance, a fragment recreated by the system keeps whatever listener was set last. That listener may belong to a screen that no longer exists. So the detail request goes to the wrong place, and the current host never hears about it.

The fix is to swap the order: ask indicadorHost() first and use the static listener only when the host is not an OnIndicatorSelected. I could drop the static entirely and move the listener into arguments. But a listener is not parcelable, and the fallback still serves hosts that don't implement the interface, so reordering is the small change. The companion KDoc has to be reworded to match. A test in TarjetasDeIndicadorTest, reusing detallesTrasRecrear, should check that after recreation the old listener gets no call and the new host gets exactly one Indicator.CicloNuevas.